In the mediation adapter's request-building method, the local builder of type e_2 is named adRequestBuilder2, while the incoming parameter of type com.google.android.gms.ads.d.a_2 is named adRequestBuilder. The two names differ only by a trailing digit, so it is easy to confuse which object is being read and which is being filled. The local should get a name that says it is the request under construction. Behaviour must stay exactly the same. This is part of a broader readability cleanup.

Right now the method creates a fresh e_2 called adRequestBuilder2. It copies the date, gender, keywords and location from the incoming adRequestBuilder when they are set. It adds a device identifier when f() is true and maps the three-state e() onto a boolean only when it is not -1. It passes g() through and attaches the subclass extras from the abstract a(Bundle, Bundle) under the com.google.a.b.a.a class key. Finally it returns adRequestBuilder2.a(). The code works. The problem is that every line reads from one "adRequestBuilder" and writes to another that differs only by the trailing 2, so a slip such as calling a setter on the source would be hard to spot.

I'll rename the local to requestBuilder and keep the parameter name as it is. The parameter name is not part of any signature its overrides depend on, so renaming it would touch nothing outside this method either. The local is scoped to this method, so renaming it changes nothing outside. I need to update every use of it consistently: the setter calls, the extras attachment and the final build call. All reads such as a(), b(), c(), d(), e(), f() and g() must stay on adRequestBuilder.

This is a pure rename, so there are no new edge cases. The gender-zero skip, the null checks and the -1 branch in e() keep their current conditions. The test to pin this down is a characterization check that the built request has the same fields for sample inputs as before. That covers a null date, gender 0, empty keywords and each value of e().